The common request body in PureApiClient reads the app channel from the ad SDK's device info. It should read it from the app's own channel source instead, so requests report the same channel as the rest of the app. When no channel is known, the package name should still be sent.

Right now PureApiClient builds the common body and takes the "App渠道来源" value from AdConfig.getInstance().deviceInfo.channel. It falls back to the package name only when that value is null. Other parts of the app, such as the splash and POI search view models, now read the channel through ChannelManager.getChannel() as a plain object call. So this client reports a channel from a different source, and it depends on the ad config being set up. I am switching it to ChannelManager.getChannel() and dropping the AdConfig import.

There is one edge case. AdConfig could return null, but ChannelManager.getChannel() probably returns a String that may be empty when no strategy knows a channel. A bare elvis operator would then never reach the package name. That is why I add ifEmpty { null } before the fallback. A test should check two things. When ChannelManager has a channel, the body carries it. When the channel is empty, the body carries the context's package name.